The search screen's binding class exposes the voice search button as `voiceSearchButton` and the wave line animation as `waveLineView`. SearchActivity refers to these views as `btnVoiceSearch` and, probably, `voiceWaveLine`, so the activity and its binding disagree and the screen does not build. The binding should expose those two views under the names the activity uses, so voice search compiles and works again without any change in behaviour.

AppActivitySearchBinding is the abstract data-binding base for the search activity. It holds @NonNull final fields for each view and assigns them in a protected constructor whose parameter order the subclass relies on. Two of those fields, `voiceSearchButton` and `waveLineView`, no longer match the names SearchActivity uses. The activity already reads `binding.btnVoiceSearch` in its keyboard-hiding touch check. I expect its wave animation code uses `voiceWaveLine`, but I still need to check the rest of the activity.

The fix is a rename in the binding. I rename the two fields and the matching constructor parameters and assignments. I keep the parameter positions and types as they are: VoiceSearchButton stays first and WaveLineView stays last. The concrete Impl subclass calls this constructor by position, so keeping the order means it needs nothing beyond any direct field references. I could instead rename the usages back to the old names, but the activity is being moved to the new names anyway, so the binding should follow it.

Other things that still need a look: the layout XML ids, which are probably `btn_voice_search` and `voice_wave_line`; the generated Impl class; and any other code that still reads `voiceSearchButton` or `waveLineView`. The other fields, such as searchEditText, keep their names. No behaviour changes. The check that matters is that the project compiles and that tapping outside the search box and voice button still hides the keyboard.